The survey screen has fallen out of step with the shared base screen. It still calls older helpers for the toolbar, the action bar, loading messages and localized text, while other screens use the current ones. Its public title method also shares a name with the framework's own setTitle. The survey screen should use the same helpers as the rest of the app and keep its error messages, loading state and titles working.

Today SurveyActivity sets up its toolbar with setToolbar and gets the bar through getActionBarCompat. It reads the toolbar title with LanguageManager.getText. In onError it sets the message and calls showLoadingMessage, and finishLoading calls dismissLoading. Newer screens, such as the question detail activity, call showLoading2 after setLoadingMessage and hideLoading3 to finish loading. So I'll use those two in the survey screen. For the toolbar I'll call AppCompat's setSupportActionBar and getSupportActionBar directly rather than wrappers, and read localized text through LanguageManager.getString. The encoded key passed to it stays as it is. The null check on the action bar stays, because there may be no bar.

The public setTitle(String) sits beside Activity's setTitle(CharSequence). Which one a caller reaches depends on the static type of the argument, which is easy to get wrong. I'll rename it to setSurveyTitle and keep its body: set the title only when a bar exists. Anything that calls the old method, probably the survey fragment, has to move to the new name. Otherwise it silently falls back to the framework setTitle. I'll search the project for callers. A test should check three things. onError shows the message through the loading view. finishLoading hides it. A title passed from the fragment ends up on the support action bar.